The floating-items view that drives navigation into the song list builds its messages from bare numbers. It uses 37 and 0x28 for the breadcrumb message, 11 for the song query, and 4, 5, 8, 9 and 10 with codes like 0x31–0x39 for the category and dance filters. It passes 2 to changeContent. Nobody can tell which item opens which list without cross-referencing other files, and a renumbering elsewhere would silently break it. This view should use the project's named constants like the other views do, with behaviour left exactly as it is.

Today, when an item in this view is tapped, the touch handler checks the items in zOrder order and stops at the first one that isClicked reports a hit on. It sends a Message with what 37 and arg1 0x28, carrying a "feature>item" breadcrumb string. Then it builds Common.mMsg with what 11 and, through a twenty-way switch on the item index, sets arg1 to 4, 5, 8, 9 or 10 and usually an arg2 in the 0x31–0x39 range. Finally it calls changeContent(2). The numbers carry meaning only by convention with whatever consumes them.

The same handshake appears in the fans view and the home GL view, and the ranking item and the ranking list use similar literals. Those are all moving to names in Constant: HOME_CASE, CHANGE_NAVIGATION, QUERY_SONGS, ENTER_SONGLIST, the SELECTSONG_* selectors and the DANCE_*/CATEGORY_* codes. Leaving this file on literals would make it the odd one out. It would also be the place where a future renumbering breaks without a compile error. So I import Constant and replace each literal with the name whose value matches.

The careful part is the arg2 mapping, because the same raw value means different things under different selectors. Under SELECTSONG_CATEGORY (4), 0x31 is CATEGORY_CHORUS, 0x32 BIRTHDAY, 0x34 CROSSTALK, 0x35 REVOLUTION, 0x36 NOSTOMANIA, 0x37 JOYOUS, 0x38 DRAMA and 0x39 CHILD. Under SELECTSONG_DANCE (5), 0x31 is DANCE_MEDLEY, 0x32 DISCO, 0x33 RUMBA, 0x34 HIGH_SPEED, 0x35 TANGO, 0x36 WALTZ, 0x37 JITTERBUG and 0x38 SLOWROLL. I pick each name by its pair (arg1, arg2), not by arg2 alone. That way the 0x36 in a category case does not become DANCE_WALTZ. Case 8 maps to SELECTSONG_ALL_MEN and case 9 to SELECTSONG_ALL_WOMEN; neither sets arg2, and both stay that way. The fans view already uses CATEGORY_DRAMA for 0x38 and CATEGORY_MOVIE for 0x33, which backs up the category half of the table.

Cases 6 and 19 have an ordering subtlety. They call readRanking(7), which replaces mMsg and sets its arg1 to the ranking selector. Only after that is arg1 set to the new-song value. I keep that order and reword the comment to use SELECTSONG_RANKING and SELECTSONG_NEW_ADD instead of 3 and 10, so it stays true. The home view does the same thing for its new-song path. I leave readRanking(7) as a literal, as the home view does, since I am not sure a named rank index exists. That still needs a look rather than a guess.

I considered a lookup table indexed by item to shrink the switch. But that changes structure rather than naming, and it makes the equivalence harder to check. A plain constant substitution keeps every case line-for-line comparable with what it replaces. Since the constants are compile-time ints, the emitted values should be identical.

For testing, each of the twenty item indices should produce the same what/arg1/arg2 on Common.mMsg as before, and changeContent should receive the song-list value. The breadcrumb message should still carry what 37 and arg1 0x28. Items 6 and 19 should end with arg1 equal to the new-song selector after readRanking runs. A simple check is to assert that each constant used here still equals the old literal, so a later edit to Constant shows up at once.